The login flow's error handling is cluttered with redundant casts. Every time it reads the first entry of a response's error list, it casts that entry to ErrorVO, even though the list is already typed. This holds for the login, SMS request and SMS verify failures, and the register flow does the same. The compiler flags these casts as useless, and they make the error-reading code harder to read. The cleanup should leave behaviour unchanged. The "1001" check still sets the session-timeout flag, and the first error's message is still passed to the view's fail callback.

In each failure branch of LoginProcess, when result.error is not null, the code takes result.error!![0], casts it to ErrorVO, and compares its fieldErrorCode with "1001". A match means an expired login session. The result decides whether PreferenceUtils.setLoginSessionTimeOut gets true or false. The code then casts the same element again to read errorMessage for onLoginPresenterFail, onSmsPohRequestPresenterFail or onSmsPohVerifyPresenterFail. Only the first entry counts, as the existing comment says.

These casts are probably flagged as "no cast needed" because BaseResponse's error property is probably already a list of ErrorVO. That is worth confirming before removing them. If the element type were wider, dropping the cast would not compile, which at least makes the assumption easy to check. Once the casts are gone, the ErrorVO import in this file has no remaining use and goes too.

I keep result.error!! rather than rewriting these branches with safe calls or firstOrNull. The surrounding null check already guards the list, and a broader refactor would change more than intended. An empty list still throws on index 0, just as it does today. That is an existing edge case I am not addressing here.

The same pattern appears elsewhere, so I clean it up together. RegisterProcess has an odd cast through List<ErrorVO>? with a thrown NullPointerException, which becomes result.error!![0], with the same null-pointer behaviour. There are also three similar redundant casts: the context cast in DiseaseListFragment.onAttach, the MutableList cast in HomeConversationActivity, and the cast after findViewById<PlayerView> in ArticleCTAVideoViewHolder.

A test should pin down that an error entry with fieldErrorCode "1001" sets the session-timeout flag to true and any other code sets it to false. It should also check that the fail callback receives the first entry's errorMessage, and that with no error list the callback receives responseMessage.